When a deferred map API call fails in the invocation handler, the failure is silently swallowed and the caller just gets null. That makes broken map calls impossible to diagnose. Failures should leave a visible trace in the logs, while callers still receive null.

Right now `invokeTarget` calls `method.invoke(target, args)`, catches any `Exception`, and falls through to return null. Both comments say null is returned on failure. Nothing records which method failed or why. The caught exception covers reflection problems and also the target's own exceptions, which arrive wrapped in `InvocationTargetException`. So a crash inside the real map implementation simply disappears. The contract of returning null is relied on by callers, so I keep it. I do not want to rethrow or change the return value.

The smallest fix is to log inside the catch block with `android.util.Log.e`. I use a fixed tag, include `method.getName()`, and pass the throwable so the full stack trace, including the wrapped cause, reaches logcat. I also update the doc comment to say failures are logged. Since `Log` is the only new import, nothing else needs to change. A test should check that a throwing target still yields null.